The server's in-app notification payload includes the hour at which the daily notification should appear, but the app ignores it. The daily reminder should fire at the hour the server chooses, so that backend changes take effect without an app release.

Today getInAppNotificationPayload reads the response body and saves the raw string with saveInAppNotificationPayload when it is non-empty. It then emits true. Nothing pulls the "notification_time" field out of that payload, so whatever schedules the daily alarm cannot learn the server's hour. I will parse the payload as a JSONObject right after saving it. I read the hour with optInt and store it through setInAppNotificationTime, using -1 when the field is absent, so consumers can tell "no hour sent" apart from a real hour. I use optInt rather than getInt so a missing key does not throw. Malformed JSON will still throw JSONException, so I widen the catch to cover it.

On that path the method prints the error and emits false, just as it does for an IOException. In that case the raw payload has already been saved, but no hour is stored. The setter on the shared preferences, and the scheduling code that reads the hour, probably belong to other files and still need checking. A test should start the home screen against a server payload carrying an hour. It should assert that the repeating alarm triggers at that hour with a daily interval, and that firing it shows the expected notification.